The package manager hook's private helper for getPackageUid is called invokeOriginal, yet it caches results rather than simply calling through. Elsewhere that name means "call the real service". It should be renamed to say what it does, without changing behaviour.

When invoke sees getPackageUid, it skips the delegates and the before and after steps. It routes the call to a private helper named invokeOriginal. That helper caches only when the arguments begin with a (String, Integer) pair; any other shape calls straight through. Its sibling for hasSystemFeature is already called cachedFeatureInvoke. WifiManagerHook overrides a protected invokeOriginal from BinderHookHandler to mean "invoke on the original service", and it is renaming that method's parameters to originalService and args. So the name here misleads, and it could shadow or be mistaken for an inherited method. I still need to check whether MiraPackageManagerProxy's hierarchy declares one.

I'll rename it to cachedUidInvoke to match cachedFeatureInvoke. I'm not folding it into a shared invokeOriginal override, because its caching is specific to uid lookups. The method is private, so the only change needed is the call site in invoke. Behaviour is meant to stay the same. A test should confirm that repeated getPackageUid calls with the same package and user still hit the cache, and that other argument shapes still pass through.